The purchase history item no longer builds. Its six detail fields (STB, Package, Amount, Transaction, Expiry Date, Status) still call the shared information field with the old argument names, but that component now takes the text as `content` and the highlight state as `isEnabled`. The item should build again and look and behave as it does today.

Inside `PurchaseItem`, two rows of `InformationField` calls pass each `purchaseInfo` property as `value` and the row's focus state as `isFocused`. The shared field component has probably been reworked to take `content` and `isEnabled` instead, in line with parameters also being renamed, to different names, on other screens such as `PackageBuyScreen` and `PackageSuccessScreen`. Because these calls use named arguments, they fail to compile rather than quietly binding to the wrong slots. The fix is to rename the arguments at all six call sites. I keep passing the same `purchaseInfo` property and the same `isFocused` flag, so each field's highlight still follows the item's focus. The comment on the amount field stays: the currency is named only in the label "Amount (in BDT.)". I don't add a wrapper or keep a shim under the old names, because the component's new API is the intended one.

I still need to check whether anything else calls `InformationField` with the old names, and whether `isEnabled` now does more than highlight, for example dimming the text when false, since unfocused items would then look different. A test should render a purchase item with known values and check that all six labels and values appear, and that their appearance changes when the item gains focus.